The help-centre article list no longer compiles against the current ButterKnife and the current package layout. It uses the old binding annotation and an outdated import for the web detail screen. The detail screen it opens should also show the article's title, not only its content. Bring the screen back in line so it builds, and so that tapping an article opens it with its title shown.

SubUseHelpActivity still binds its PullToRefreshListView with the old ButterKnife @Bind annotation, and the project has moved to BindView. FeedBackActivity is being converted the same way, and the generated SubUseHelpActivity_ViewBinding now lives under ui.activity.mine.setting and binds list_view through Utils.findRequiredView. So the field stays package-visible and only the annotation and its import change. The web detail activity is imported from ui.activity.news, which appears to be out of date. It should come from ui.news. I should check that WebActivity really sits there. On item click the screen calls WebActivity.launch with the mode 1 and the article content as a string. Each NewsBean.DataBean also carries a title, so I'll pass data.get(position).getTitle() as a fourth argument for the detail screen to show.

The launch signature in WebActivity has to accept that extra title. Its other callers probably need updating too, and I still need to look at them. The adapters HelpListAdapter and RecyHelpChildAdapter now import SubUseHelpActivity from ui.activity.mine.setting and pass the id as a string, so launch here should take a String categoryId. A null title is possible if the server omits it, so WebActivity should tolerate that. A test should check that clicking a row starts WebActivity with that row's content and title, and that list_view is non-null after binding.